After a remote peer joins the room, calling refreshWindow() or setDisplay(surface) without a client id does nothing useful, because the call never learns which peer to target. It should follow the peer that joined, so callers don't have to track client ids themselves.

Right now currentClientId starts at -1 and is only reset to -1 in onQuitRoom. In MyEZMessageCallBack, onJoinRoom is an empty body, so join events are dropped. The no-argument refreshWindow and setDisplay read currentClientId, which means after a join they still see -1, "none". The cause is simply that nothing records the joining client. The fix is to store bavJoinInfo.m_uClientId in onJoinRoom. I'm not adding new state or a per-client map. The id-taking overloads already cover explicit targeting, and the field already exists for exactly this purpose. I'll also update the field's doc comment and the callback's class comment so they say that join now sets the id.

For the test, I'll fire onJoinRoom on the engine's listener with client id 6. Then a no-argument refreshWindow should reach the engine with refreshedClientId 6, and a no-argument setDisplay should register the new surface under key 6 in the displays map.